The billing test reaches into the Play product list by hand: it casts the activity's binding, lays out the recycler view, waits, and then clicks the subscribe button directly. This duplicates the shared row helper and skips a real touch. The test should use the same helper and a real tap as the other Play purchase tests, and it should capture a picture of the screen before tapping.

Right now BillingTest casts `billing.binding` to `InAppBillingBinding2`, calls `layOut()` on its recycler view, idles 200 ms, pulls `SubscribePlanBinding` rows with `rowBindings`, and calls `performClick()` on the first subscribe button. The shared `playListRows` helper already does the row lookup. It now waits for products to load, then scrolls to each adapter position and reads each holder's binding, so rows beyond the first screen are found as well. PlayPurchaseTest and PlayRechargeTest use that helper and are moving from `performClick()` to `tap(button, 0)`. Keeping a private copy in this test means it would miss that scrolling and would drift from the others. So I call `playListRows(billing)` and keep `mapNotNull { it.subscribeButton }`. I drop the now-unused `layOut` and `rowBindings` imports and add imports for `tap`, `picture` and `playListRows`.

`tap` sends a real touch instead of calling the click listener directly, so the button has to be laid out and hit-testable. That is why I take the picture of `billing.window.decorView` as "play-list" just before the tap, which also records what the list looked like. The assertions stay the same. There are exactly two buttons, a single launched SKU, and no owned "subs" after the user cancels.